The list item delegates that share the ItemDelegate contract no longer agree on what its methods are called. This one overrides isViewType, others use isForViewType or isForPosition, and all of them use the on-prefixed create and bind names. Several helper calls, such as the l() position lookup, also use unclear names. The delegates should all follow one consistent contract so the adapter can treat them the same way. Click callbacks should report the item's position within its adapter, and the helper calls should clearly say what they do.

Right now AdditionalPackagesDelegate overrides onCreateViewHolder, isViewType and onBindViewHolder. Some sibling delegates use isForViewType or isForPosition for the same check, so these @Override methods cannot all match one interface method. Its click handler passes the result of l() as the position, and it is unclear what that is. In bind, the delegate reads the NumberOfAdditionalPackages string through DeviceUtils.getString and pluralizes it by count. It formats the count with CountryProvider.formatNumber and then replaces "${num}". That replacement has to come after pluralize, because the chosen plural form is the one that holds the placeholder.

ItemDelegate is moving to createViewHolder, canHandle and bindViewHolder, so I rename the overrides here. I prefer a plain rename over keeping old names as aliases, because aliases would leave the drift in place. The type check keeps its bounds test, so an out-of-range position still returns false and the cast in bindViewHolder still depends on that check having matched. For the click position I use RecyclerView's getBindingAdapterPosition(). It gives the position within the adapter the holder is bound to, and it can be NO_POSITION when the holder is not bound, so the listeners probably need a look for how they handle that. The string and number helpers move to DeviceUtils.getResourceName and CountryProvider.localizeDigits, and I need to confirm those carry the behaviour the old calls gave.

The same renames apply to PackageItemDelegate, PromotionDelegate, SuggestionAdapter, ContentDelegate and HeaderDelegate, plus the interface and the adapter that dispatches to it. A few comments in those files still mention isForViewType or isForPosition and should be updated. A test should check that canHandle returns true for an AdditionalPackagesItem. It should return false for other items and for positions at or past the list size. Bound text should show the localized count in the correctly pluralized form. A click should report the holder's binding-adapter position.